Several Robolectric tests each define their own private helper that walks a view tree to find a view showing a given text. DebuggerTest has a generic, type-filtered version that casts to TextView and compares with equals. SearchTest has a TextView-only version that uses contentEquals. Having two slightly different copies of the same logic invites drift, and each new test would likely grow a third. I want the tests to share one helper that finds a view by its displayed text, and these two tests to use it, with no change in what they check.

Right now DebuggerTest has a private generic find(View, Class<T>, String). It matches when the view is an instance of the requested type and, if a text is given, when that view's text equals the string. To read the text it casts the view to android.widget.TextView, then recurses depth-first through ViewGroup children. SearchTest has its own private findText(View, String). That one matches any TextView whose text contentEquals the string and recurses the same way. ScreenFlow, in the screens.preview package, already serves as shared test support with static helpers such as the waiting loop, so it is the natural home for one public static findText(View, String) that returns the first matching View or null.

I will keep the TextView/contentEquals form and drop the type-parameterised one. DebuggerTest never passes a null text, so its null branch goes unused, and comparing with contentEquals avoids calling toString on the CharSequence. The cost is that the type filter goes away. The "Placements" lookup in the debug cards container becomes a plain text match followed by performClick. For the "REWARDED" chip, I cast the result to Chip, which is a TextView subclass, before calling setChecked. If some non-chip TextView earlier in the tree showed the same text, the cast would fail where the old typed search would have skipped it. It is probably fine within cgFilters, but it is worth a glance. The search stays depth-first and returns the first hit, so traversal order does not change.

Beyond moving the helper, I need to remove the now-unused View, ViewGroup, Button and TextView imports from the two tests, and add the View, ViewGroup and TextView imports to ScreenFlow. No new test is needed. The existing assertions are the check: the hub click leading to the placement browser, the result counts after filtering, and the suggestion and search-result headers in SearchTest. They should all keep passing unchanged.